The model classes declare their response fields through a mix of shorthand helpers on ResponseField, such as forString, forList and forFragment. Each helper hides some of a field's attributes. The plain fragment entries hide their arguments and their optional flag. A reader cannot see at a glance what each entry in a FIELDS array really is, and declarations differ from one model to the next. Every unconditional field should state its type, arguments, nullability and conditions in one uniform form across StationModelV2 and the related models. Parsing behaviour must stay exactly the same.

Today each FIELDS array in StationModelV2 is built with ResponseField factory helpers. The outer wrappers use forString for their two __typename entries. The playouts holder uses forList, with optional set to true. Every nested Fragments class uses the three-argument forFragment("__typename", "__typename", emptyList()). The string and list helpers already take the arguments map, the optional flag and the conditions, but the type sits in the method name. The fragment helper takes no arguments map and no optional flag at all, so those two values are implied rather than written. Comments elsewhere say the element type and position matter: reordering the array puts values into the wrong properties, and one entry is FRAGMENT rather than STRING. Having that information spread across helper names and hidden defaults makes the arrays harder to check.

My plan is to write every unconditional entry with the ResponseField constructor directly. Each one passes ResponseField.Type.STRING, LIST or FRAGMENT first, then the response name, field name, arguments map, optional flag and conditions list. Every line then has the same shape, and the type and nullability can be read off without knowing each helper's signature. I am keeping the order of every array as it is, because the reader code probably indexes into these arrays by position.

The risky part is the fragment entries. The old forFragment call never passed an arguments map or an optional flag, so I am writing emptyMap() and false for them. Before committing I need to confirm that the helper really builds a FRAGMENT field with an empty arguments map and a non-optional flag. If it used different defaults, spelling them out this way would quietly change how nullability is treated for those fragment reads. For the string and list entries, the values already passed through the helpers carry over unchanged, including optional = true on playouts.

I am deliberately leaving the conditional fragment entries on the factory. One is the ExternalEmbed reference, which calls forFragment with a typeCondition list. There the condition list is the important content, and the factory call reads clearly. The constructor could also take those conditions, but converting them is a separate decision, and I would rather not mix it into a change meant only to spell out the simple cases. The typeCondition behaviour, a fragment that is populated only for a matching type, must not change.

The same pattern appears in NestedFragments, PodcastModelV2, ScheduleModel and TrackModelV2, so they get the same treatment for consistency. Other files probably use these helpers too and still need a look. I also need to check that any @JvmField annotations and the explicit Array<ResponseField> types still compile with the constructor form. I also need to check that the Java-visible FIELDS accessors do not change.

A test should pin down that each FIELDS array keeps the same element count and order as before. It should also check that every element's type, responseName, fieldName, arguments, optional flag and conditions match what the factories produced. The FRAGMENT entries are the main concern, because only there do the arguments map and optional flag now come from what I wrote rather than from the helper. A round-trip parse of a sample StationModelV2 response should still fill the nested fragments. It should also leave the ExternalEmbed fragment null for other reference types.